The network setup screen (DeviceNetworkActivity) registers setting and connection callbacks on ScaleManager through listener types and method names that don't match what ScaleManager stores and calls. The code around these callbacks does not fit together, so the screen is probably not getting the scale's device-info report, whose battery power feeds the power check before network setup continues. The screen and ScaleManager should agree on one callback contract so that this report, progress, completion and connect events reach the screen.

When the device is ready, DeviceNetworkActivity calls connectDirect, resets the setting state, and then registers two anonymous listeners. The first is an OnSettingListener with onSettingStart, onSettingProgress, onSettingFinish and onSettingDeviceInfo. The last of these copies the reported power onto mDeviceInfo, but only for a non-null report. The second is an OnConnectStateListener, where only onConnected moves the UI forward. ScaleManager, however, declares its fields as SettingListener and ConnectStateListener, and it calls onDeviceInfo, onSettingSuccess and onSettingResult. Neither set of names matches the other. I'll settle on the types ScaleManager already declares rather than bring back the On-prefixed names, because the manager's fields are where the contract lives. The other listeners do not follow that rule, which is why some of them end up with the prefix (OnDeviceFoundListener, OnWifiListListener) in place of the types ScaleManager declared and some without.

The SettingListener contract becomes onProgressChanged, onSettingDone and onDeviceInfoReceived as required methods. onSettingStart, onSettingFail and onUnbindFinished are defaults, so this screen keeps its empty overrides and can skip the rest. The activity only needs renamed imports and overrides; its behaviour stays the same. ScaleManager has to map onSettingSuccess to onSettingDone and onSettingResult to onProgressChanged, and forward onSettingStart, which it currently ignores. Other implementers of the old interfaces probably need the same renames and still need a look. A test should check that a device-info report with a power value updates mDeviceInfo.power, that a null report leaves it unchanged, and that a connect event reaches onConnected.